Receipts should include the device location only when the user has turned on the geolocation setting, which is off by default. At present nothing in the utility class answers that question, so the receipt code has no single place to ask whether location should be attached.

This utility class already holds small, stateless environment checks such as isEmulator and isDebugMode, read straight from Build and system state. Nothing here reads the user's geolocation preference. Without a helper, each caller would open the default SharedPreferences itself and repeat the key and the default. I want one static method, needsLocation, that returns the "geolocation" boolean from the default shared preferences, with false when unset. That keeps the rule that location is opt-in, as the comment referencing BoolPref.GEOLOCATION says.

I get the context from KeyboardUtils.appContext() rather than taking a Context parameter, to match how callers use these static helpers. That means appContext must already be set when this runs, which still needs a check. The key string has to match what the settings screen writes. A test should cover three cases: unset returns false, true returns true, false returns false.